The navigation checks in the main activity test each spell out the same long chain to read the current destination ID from the nav host's controller, and force-unwrap it inline. This repetition makes the assertions hard to read and tedious to change. The tests should state which screen is expected in a short, readable form, with the lookup written in one place and the behaviour unchanged.

The test class already has small private extension helpers on MainActivity, such as navHost(), view() and click(). Yet every navigation assertion still writes out navHost().navController.currentDestination!!.id in full. That happens three times in startShowsMainScreenAndSettingsOpensDeviceList and once more in the test that picks a device and checks the stored "mac" preference. The real point of each assertion, the expected destination such as R.id.mainFragment or R.id.listFragment, gets buried in plumbing. I want one more private extension next to navHost() that returns the current destination ID, so each assertion reads as "expected screen equals activity.destination()".

I could return the NavDestination itself, or a nullable ID, and leave the unwrapping to each caller. But every caller compares against an integer ID, and a missing destination in these tests means the navigation graph failed to load. Keeping the !! inside the helper preserves today's behaviour: a null destination still throws right away instead of failing on a confusing comparison. No production code changes. The existing tests are the only check, and they should keep passing with identical semantics: the start screen, the forward move to the list after btSettings, the return after onBackPressed with the looper idled, and the landing back on the main fragment after a device is selected.